The default volume (0.30) and the cap on simultaneous mix layers (4, counting the primary) are hard-coded literals inside the audio service. They should come from one shared place for sound-safety limits, so the limits stay consistent and can be reviewed or tuned without hunting through playback code.

Right now SleepAudioService starts volSlider at a bare 0.30, and the add-layer path returns early when mixCount() is at least 4. The comment there says the limit includes the primary, which leaves room for three extra layers, and that fading-out layers don't count. Both numbers are really safety policy, not playback mechanics. Other parts of the app probably need the same values, maybe a UI default or a layer picker, and a literal buried in the service can silently drift from them. Since no other code file changes along with this one, the SoundSafety holder with DEFAULT_VOLUME and MAX_MIX_LAYERS needs a look to confirm it already exists and what it holds.

I'll reference SoundSafety.DEFAULT_VOLUME and SoundSafety.MAX_MIX_LAYERS and keep the >= comparison and the comment about the primary as they are. Behaviour shouldn't change as long as those constants are 0.30 and 4. A test should pin down that the initial slider equals the shared default, and that adding layers stops once the primary plus three extras are active, while fading layers are excluded from the count.